In the "my joined activities" list, a failed pull-to-refresh still resets paging, so the next load-more requests the wrong page and repeats or skips items. Paging should advance only after a request succeeds, and always relative to the page that request asked for.

Right now `getMyJoinActives` sets the shared `page` field to 1 as soon as a refresh starts, before the network call, and the success handler does `page++`. If that refresh fails, the fragment has already forgotten where the user was. After several load-mores, a failed refresh leaves `page` at 1 while the list still shows the older items, so the next load-more asks for the wrong page. The bare increment is also fragile if a refresh and a load-more overlap: each success bumps whatever `page` holds at that moment, not the page it actually fetched.

My plan is to compute a local `requestPage` (1 for REFRESH, otherwise the current `page`), send that as the "p" parameter, and on success set `page = requestPage + 1`. Nothing changes the field on failure. I prefer this to resetting `page` again inside `onFailure`, because then there is no earlier value to restore and no shared counter changing while a request is in flight. A test should pin down two cases. A failed refresh after several pages must leave `page` unchanged. A successful refresh must leave `page` at 2.